Every generated binding class flushes its included child bindings by calling executePendingBindings on each one directly. The cross-file step of flushing a child should go through one shared path, so that later changes to how includes are flushed happen in one place and not in dozens of generated classes.

In ShoppingPaymentFragmentBinding's executeBindings, the dirty flags are cleared under synchronization. After that, the five includes are flushed unconditionally: toolbarLayout, checkoutDetail, errorView, paymentConfigMock1 and paymentConfigMock2. Each gets a direct executePendingBindings call. The same pattern repeats across many sibling bindings, such as the search, settings, cart and POI sheet classes. There is no single seam where child flushing could be changed, instrumented or guarded. I am routing each call through an executeBindingsOn helper in the base binding class. I considered editing every call site to add behaviour, but that would multiply the work.

The order of the calls and their unconditional nature must stay the same, because the comments say includes run on every pass whatever the flags say. The helper probably still needs a look at how it treats a null child. I also have to make sure every base class these bindings extend exposes the helper. A test should check that each include is still flushed exactly once per pass, in the same order, even when the parent had no dirty bits.